LootBoxTest runs under the plain Robolectric runner. It should run under the project's app-loading test runner that other screen tests use, so the lootbox flow is exercised with the application set up the same way the rest of the UI suite sets it up.

LootBoxTest is annotated with RobolectricTestRunner. It starts a BackendServer, sets the api.base.url system property, and takes the OnSkinApplication from ApplicationProvider. The project has a runner called AppLoaderRunner in app.screen4. It probably prepares the application in a way the default runner does not, for example the app loading or configuration that screen tests depend on. Switching the RunWith annotation to it, and importing it from app.screen4, aligns this test with that setup. I keep the class body as it is.

The main risk is the ordering between the server field initializer setting api.base.url and whatever AppLoaderRunner does at application creation. I still need to confirm that the runner does not read the base URL before the property is set. If the RobolectricTestRunner import goes unused after this, it can be dropped. The lootbox reveal and grant assertions should then pass unchanged under the new runner.